In the LoadingIndicator constructor, the layout parameters for the spinner image sit in a variable called `image`. That reads as if it were the image itself, while the actual ImageView is a separate variable nearby. Please rename it so readers are not misled. The indicator's behaviour should not change.

The constructor builds a FrameLayout.LayoutParams with MATCH_PARENT for width and height and sets its gravity to CENTER. It stores this in a local named `image`. A few lines later it creates an `imageView` whose onMeasure override passes heightMeasureSpec for both dimensions, and then it calls `imageView.setLayoutParams(image)`. The name `image` suggests a drawable or bitmap, which makes that call confusing. The background drawable really comes from `loading-indicator.bg-image` through CompatibilityManager.viewSetBackground, so the misleading name matters all the more.

I'll rename the local to `imageLayoutParams`. It is declared and used only inside this constructor, so there are only three places to update: the declaration, the gravity assignment, and the setLayoutParams call. Nothing outside the constructor can refer to it. I'm not restructuring anything, for example inlining the params or moving them into addView. That keeps this a pure readability change with no effect on behaviour. No new test is needed. At most I'd check that the indicator still lays out and centers the same way.